The address database helper leaves query cursors open. After a single-address lookup, the all-addresses listing or the count query, the cursor is never released, which leaks resources and probably causes warnings over time. Every query should release its cursor before returning.

Three query paths in AddDbHelper open a Cursor with rawQuery and never close it. The single-address lookup fills its adds object and then only closes the database. The list method loops over rows into lists and does the same. The count method is worse: it closes the database and then calls cursor.getLong(0) in the return statement, so it reads from a cursor whose database has already been closed. That order only works by chance and is fragile.

The fix is to close the cursor right after the last read and before database.close() in each method. For the count, I read the value into a local long first, then close the cursor and the database, and return the local. I could wrap each method in try/finally so a thrown exception still releases everything, but I'll keep to the existing straight-line style for now. Other helpers in the project probably follow the same pattern and still need a look. A test should check that the count is still correct once everything is closed, and that repeated lookups and listings work with no leaked-cursor warnings.